The back-button dialog and the tab it returns to are identified by the bare literal 0. The same is true in the settings, log and icon-menu screens. Readers cannot tell what 0 means without comments, and those ids can drift apart between screens. The intent should be readable where it is used, with the same shared meaning everywhere.

In SettingsActivity.onBackPressed, while the hotline manager is not done, I call HotlineTabActivity.setCurrentTab(this, 0) and then showDialog(0). onCreateDialog matches case 0 to build DialogUtils.createBackBtnDialog. The comment has to explain that 0 is the hot mode tab. IconMenuActivity and LogActivity repeat the same zeros for the same purpose. If one screen's dialog id or tab index changed, nothing would flag the mismatch.

My plan is to use named constants: a dialog id next to createBackBtnDialog in DialogUtils, and a tab index on HotlineTabActivity. The values should probably stay 0 so behaviour is unchanged. I'll check that the dialog constant is a compile-time constant, because switch case labels require one. I'll also check that no other dialog in these activities already uses the same id. The siblings get the same treatment at the same time: IconMenuActivity's onCreateDialog and LogActivity's onBackPressed.

A test should confirm that back while running still switches to the hot mode tab and shows the back-button dialog.